When a screen issues a plain request and supplies its own finish handler or its own HTTP-exception handler, those handlers should get the outcome and the screen's built-in handling should not. Today only the pager builder's screen behaviour is covered by tests, so nothing guards against a custom handler's result also landing in the screen's list or switching on its empty view.

The existing tests cover RequestPagerBuilder driving a BaseLoadingActivity: loading, the retry view and `activity.loaded`. Nothing checks how a plain RequestBuilder behaves when the caller attaches `setOnFinish` or `setHttpException`. In that case the caller has taken over, and I expect the screen to stay untouched. I have not confirmed in this file how RequestBuilder routes results when a custom handler is set, so the test has to pin the behaviour down rather than assume it. Only this test class changes, plus an import of RequestBuilder.

I'll use NewsActivity, since its `loaded` field and `llyt_empty` view make any leak into the screen visible. I fire two requests in one test. The first is the "remindlist" call with `defaultParse()` and a finish handler. The second is a "nosuchapi" call with an exception handler, which covers the failure path where an empty or error view would most likely appear. I wait until both handlers have fired, then assert four things. The finish result is the raw JSON string whose first `list_msg` title is "检查报告". The exception handler receives the same builder instance. `activity.loaded` is still null. The empty view is still GONE. That way a regression in either the success path or the error path fails the test.